The generated binding classes such as ItemCheckableUserBinding refer to data-binding types under the unclear names b_2 and d_2, which do not match the public androidx.databinding API. This makes them hard to read and tie to the library. They should use the library's documented names, keep inflate and bind behaving as they do now, and be fixed the same way in every binding class.

Right now both static factories in ItemCheckableUserBinding read d_2.a into a local of type b_2, then ignore it. inflate calls ViewDataBinding.inflateInternal with null parent, false attach and a null component. bind calls ViewDataBinding.bind with a null component. The comment already says the default component is read but not passed on. The names b_2 and d_2 are unclear. From how they are used, b_2 is probably the component type, DataBindingComponent, and d_2.a is probably the default component, which DataBindingUtil.getDefaultComponent() returns.

I could drop the unused local altogether. I'd rather keep the read and just give it the proper type and getter. That keeps the comment true and leaves the calls that follow exactly as they are, still passing null. I won't start passing the component on, because that would change behaviour. The same swap is needed in every other binding class, including the ones that spell out androidx.databinding.d_2.a in full, and each needs its imports adjusted. A test should confirm that inflate and bind still build and return a binding for R.layout.item_checkable_user, without a parent and without attaching it.